The cinema's Sone Lin subscription flow has nothing checking that it works end to end. A user who taps play on a paid Sone Lin title should be led to the subscriptions page, be able to pick a package such as Daily, confirm the price, enter the code the backend sends, and end up subscribed, with the account reflecting it. They should then be able to unsubscribe and see the subscription end. This is a paid path, so a silent break means users who want to pay cannot, or cannot stop paying. A test should guard the whole round trip.

The cinema test class covers browsing and keeping a favourite, but it stops there. Nothing drives the subscription page that a paid Sone Lin title leads to. The code behind that page also needs work before a test can run against it. The OTP directions class implements an interface named `ur5` and exposes its id through a method `a()`. The single-choice adapter for the packages builds bindings with `LayoutInflaters.from(parent)`. It reads positions through `holder.l()` and notifies rows through `n(...)`. These names are unclear, and they do not line up with `NavDirections`, `BindingViewHolder` and `bindingAdapterPosition`, which the rest of the fragment code uses.

So the first step is to make these pieces consistent with the standard APIs. `ToCinemaOtpAction` implements `NavDirections` with an `actionId` property. The adapter inflates from `parent.context`, hooks its click listener in `onCreateViewHolder`, and uses `bindingAdapterPosition`. The subscription screen needs bindings for the layout, with the Mahar section, the Sone Lin list, `btSubsSoneLin` and `btUnsubscribeBig9`, and a binding for the radio-button item. The fragment base needs a `logEvent` passthrough and a popup helper that shows a title and message with OK and an optional Cancel, since the subscribe and unsubscribe confirmations go through it. The remaining calls inside the adapter's `updateSelection` still need a look so they match as well.

For the test I drive the real UI with the existing `Screen` helpers and the stub backend, not a unit test of the adapter. The bug that matters is the user not getting through, and only the full path shows that. The test resets the stub and signs in, opens the Sone Lin tab, and picks River Song by its "120 Views" label. It taps play, accepts the dialog, and lands on the page showing both Mahar and Sone Lin sections. For the code, it reads the OTP the stub issued from `/_stub/otp` rather than hard-coding one. For the result, it reads the `big9` flag under `cinema` from `/_stub/account`. That way the test checks what the backend records, not only what the screen says.

There are a few edge cases. The page drops taps made within a second of opening, on the wall clock, so the test has to wait a second before choosing a package. Otherwise the tap is silently lost and the later awaits time out. The package is found by walking the views for a `RadioButton` whose text is "Daily". This also relies on the adapter setting the checked state on every bind, so a recycled row never shows a stale selection. The first dialog is accepted through `confirmButton` and the later confirmation dialogs through `android.R.id.button1`. The OTP field is awaited until it is shown before text is set.

The test should pin down each message in order. It asks for the subscribe prompt with the 299 Ks price, the "You are now subscribed to Sone Lin." notice, then the subscribed status and the visible unsubscribe button. Then it asks for the unsubscribe prompt and "Your Sone Lin subscription has ended." It checks the account flag is true after subscribing and false after unsubscribing. It also saves screenshots of the subscriptions page and of the subscribed state.